The generated-style binding classes in the paper library, such as the one for definition_item_exam_paper_select_topic, implement an interface from the i1 package whose names (a_2, b_2) are unclear, and find their child views through it. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the lookup helper does. The binding classes should be real AndroidX view bindings that use the library's standard child lookup. Their behaviour should not change: every required view is still looked up by id, and a missing one still stops the bind.

Today DefinitionItemExamPaperSelectTopicBinding implements i1.a_2 and looks up each of its eight children with b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Each result is assigned to a field-typed local such as AppCompatImageView, LinearLayout, AppCompatTextView or CustomWebView, and a null result breaks out of the block. The lookup runs for the collection icon, layout and text, the organize-paper view, the three count text views and item_web_view. Because the names are opaque, it is unclear what contract the class fulfils, and anything typed against androidx.viewbinding.ViewBinding cannot take this class.

The fix is to point the class at the AndroidX pieces: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. I will not write a local wrapper under a readable name. That would keep a parallel contract alive for no gain, and the standard type is what adapters and base classes in an Android project usually expect. The ids, the order of lookups, the null checks and the missingId structure all stay as they are, so the only thing that changes is which type and helper the class depends on.

One detail matters in this file. It assigns the lookup result straight to typed locals with no cast, while sibling classes such as WriteActivityCreateWriteGroupBinding and LayoutHomeWorkCreateDataItemBinding cast explicitly. That works because findChildViewById is generic and infers the target type from the assignment. The existing comment about item_tv_select_topic_organize_paper still applies: the view behind that id must be an image view, and a text view there fails only at run time when the value is assigned. I am leaving that and the naming mismatch alone, since fixing them is a separate concern.

This is not a one-file change. The same import and interface swap goes into every binding class that uses the i1 pair: WriteActivityCreateWriteGroupBinding, DefinitionItemExamTopicOrderAdjustChildBinding, LayoutHomeWorkCreateDataItemBinding and others. I still need to check that the module's build pulls in the androidx viewbinding artifact. I also need to check whether anything else references a_2 or b_2 directly, for example adapters or base activities typed against a_2. Those would have to move to ViewBinding too, and once nothing uses the i1 types they can probably go.

A test should inflate definition_item_exam_paper_select_topic, call bind on its root, and assert three things: every public field is non-null, it has the expected widget type, and the binding's root is the inflated LinearLayout. A second case should inflate a layout that lacks one of the required ids and check that bind does not return a partly filled binding. It should also assert that the failure names the missing view, which is probably what the code after the missingId block does and still needs a look. Finally, a compile-level check that the class can be passed where a ViewBinding is expected captures the purpose of the change.